On the add-contacts-to-group screen, the user can pick contacts, but the view model has no way to actually add them to the selected group. The selection should become a request to the list manager to add those contacts as group members. The outcome should come back through the existing list-management callback so the screen can react.

Today AddContactGroupViewModel can only ask grpMembersUseCase to show an existing group's members. Nothing in it takes a group entry plus an array of contact entries and turns that into a list-management request. I plan a public addMembersToGroup(group, contacts) method. It takes the CoreServiceManager from ESChatServiceConnection.INSTANCE and casts its core to CallManager to get the listManager. It then queues an AddMembersToGroupTask on that manager's webservice. I use the list manager's own queue, not a new network path, so ordering and result delivery match the other list operations. I don't need to build anything in the view model to receive the result, because it comes through ListManagementCallback.

The main edge case is an unbound service. There getCoreManager() returns null and the call simply does nothing, with no error. I document this in the Javadoc so callers know to expect it. The cast to CallManager assumes the core is always one, which probably needs a check. A test should cover two cases: with a bound core, exactly one task with that group and those contacts is queued; with a null core manager, nothing is queued and nothing throws.